When a supervision submission fails (for example, the server answers "服务繁忙") and the inspector taps Next on the last question again, the resent record repeats answers that were already given. Each question's answer should appear exactly once in the retried submission, so that stored supervision records stay correct after a retry.

In ExamineQuestAct, each question fragment reports its answer through setSubmitCallback. The callback appends submitListParams when submitList.size equals currentIndex and otherwise takes the other branch, which probably overwrites the entry at currentIndex. currentIndex belongs to the activity, not to the fragment that is calling back. After the first submit fails, currentIndex probably no longer matches the last fragment's index, because it has moved on or otherwise changed. The retry then appends the last answer a second time, and the body carries it twice. The simplest fix is to set currentIndex to the fragment's own index at the top of the callback. Then the append-or-replace decision is always made for the question that is actually submitting. I prefer this to tracking or rolling back the counter on every failure path.

The test opens a two-question supervision. The backend answers the first submission with code 500. After that post arrives, the backend returns "null". The test then taps btnNext on the ExamineQuestFra whose index argument is 1, waits for a second post, and checks that "q1.jpg" appears exactly once in that body.